Opening the password sign-in page and leaving the sign-in screen right away can crash the app. The page asks for focus on the phone field a short moment after it appears. If the member has already left and the screen is torn down, that delayed request runs anyway. Leaving quickly should be harmless, and a test should guard against this crash coming back.

The password page of SignInActivity lives inside a ViewPager2 and schedules a focus request on the phone EditText 200 ms after it becomes visible. When the activity is paused, stopped and destroyed inside that window, the delayed callback still runs against views that are gone or detached, and that is probably where the crash comes from. The only file I am touching is SignInByPasswordTest, so the fix that drops or guards the pending focus request on teardown probably needs to be in the page code already or be made there separately. That part still needs a look.

What the test must pin down is the exact sequence. It builds the activity with Robolectric from SignInActivity.newIntent(app), switches the viewpager2 to item 1 without animation, and idles so the page is shown and the delayed focus gets posted. Then it destroys the controller before the delay is up and advances the clock 300 ms, past the 200 ms delay, so the callback would fire. The test passes if nothing throws, so it needs no assertions. It relies on the existing idle() and advance() helpers and imports ViewPager2 and Robolectric.